In DeviceDatabase, the method that reads a device ident from a query result stores the newly built Ident in a local variable, leaves a blank line, and only then returns it. This is needless noise that static analysis flags. The method should return the constructed object directly, with behaviour unchanged.

When the result set has a row, the method builds a BuildInfo from the buildinfo_time, buildinfo_number, buildinfo_version, buildinfo_genversion and buildinfo_details columns. It then builds an Ident from deviceident_name, deviceident_version, that BuildInfo and the is_system, is_underdevelopment and use_full_compatibility flags. The Ident goes into a final local named ident, and that local is returned. The local adds nothing. It has no further use and makes no logging call, so it is the usual "assign then immediately return" smell that linters report.

I will return the new Ident directly and keep every argument and its order exactly as they are. I will keep the BuildInfo local because it is a readable intermediate value, and inlining it would make the constructor call hard to read. The null return when there is no row stays as it is. No other code needs to change. Existing tests that check the Ident built from a row, and the null result for an empty result set, should still pass unchanged.